When the network is down, the customer-service phone numbers never load. In that state, tapping the call button in the delivery payment screen, or the supervisor-call button in the settlement screen after the "公里数无效，如需结算请联系客服" prompt, should still open the phone-choice dialog, just with an empty list. It must not break. Drivers still need these screens to work offline.

In DeliveryPayActivity the phone list is the field phoneNumbers, and in WaitClientActivity it is servicePhones. Neither field has an initial value, so each stays null until the 客服电话 (KeFuDianHua) request fills it. With no network that request never returns. When the driver opens the call dialog, the dialog probably builds a SpAdapter2 over the null array, and that fails. The smallest fix is to start both fields as an empty String[]. Null-checking at every place the arrays are read would also work, but it means more edits and it is easier to miss one.

The test logs in, grants CALL_PHONE, and cuts the network with Host.stop(). It then drives both paths. The first is DeliveryPayActivity with djtype "4": tap bt, then bt3. The second is WaitClientActivity with djtype "1": tap bt, then confirm the invalid-mileage prompt. Each time the test checks that the dialog's lv ListView exists and its adapter count is 0. That pins down two things: the dialog actually opens, and it shows no numbers. I still need to check whether either activity measures the array's length or reads an index outside the adapter, because an empty array changes what that code does.